The helpers in CompositionUtils work, but they are hard to read. Parameters and locals have names that are meaningless or misleading. In applyStyle the argument called contentHeight is really the box width, availWidth is the box height, and lineInfo is the density. In createSpecs and specFor the flag is named appEnabled or isEnabled even though it controls whether minimum constraints propagate. I want the names to say what each value is, and a needless boxing temporary removed, with no change in behavior. That way the layout code can be reviewed and maintained without anyone tracing values by hand.

DrawContent takes the caller's change bits as a parameter named i. It then builds a local called changed from them by ORing in 4 or 2, depending on whether the modifier changed. That is backwards from the usual convention. The incoming bits are the "changed" value, and the combined value is the "dirty" mask that drives shouldExecute. I'll rename the parameter to changed and the local to dirty. The restart scope has to keep receiving the caller's original bits, not the dirty mask. So the DrawContentRestart constructor now gets changed, which holds exactly what i held before. I also want to confirm that nothing else in the method refers to the old names.

The materialized modifier sits in modifier2, which reads like a second modifier argument. I'll call it materialized. The compound key hash is copied into an Integer named integer only to pass it to Updater.set. I'll pass hashCode directly. Autoboxing produces the same Integer value, so the setter sees identical input. A sibling screen-content file also boxes its key hash into a temporary, and I'll keep the two consistent.

applyStyle is where the names do real harm. Its parameters are drawCtx, box, style, lineInfo, contentHeight and availWidth. Yet the body calls getParentData on style and places box with PlacementScope.place. It also packs contentHeight into the high 32 bits and availWidth into the low 32 bits. The comment in the code says sizes are packed as (first << 32) | second, and the placeable's own size packs width high and height low. So contentHeight is really the box width and availWidth the box height. The right names are placementScope, placeable, measurable, density, boxWidth and boxHeight. The argument order stays exactly as it is, so callers are unaffected. Java callers pass arguments by position, so renaming a parameter cannot break a call site.

In createSpecs and specFor the boolean is passed straight into BoxMeasurePolicy. It also picks between enabledSpec and disabledSpec. Calling it appEnabled or isEnabled suggests some app-level toggle. It is really the propagate-min-constraints flag, so I'll name it propagateMinConstraints. I'll leave the field names enabledSpec and disabledSpec alone. Renaming fields reaches into other code, and this change is meant to stay local to names within methods. In createSpecs the map is called uj, and I'll rename it specs. The capacity of 9 and the nine set calls stay untouched. In specFor, eh0 becomes cached. Its fallback still builds a fresh BoxMeasurePolicy for an alignment outside the nine, as the doc comment says.

I'm choosing to rename rather than restructure anything. I'm not collapsing the nine set calls into a loop or changing the mask arithmetic. The goal is readability with no risk to behavior, and every bit operation and call order stays as it is.

A test should confirm that behavior is unchanged. For specFor, each of the nine standard alignments should return the same cached instance for both flag values. An alignment outside the nine should return a new policy each time. For applyStyle, a child with BoxChildData alignment should be placed by that alignment, and one without should fall back to contentAlignment. The placement should use the box width as the high half and the box height as the low half. For DrawContent, the restart block should receive the caller's original changed bits, not the dirty mask.